The payment-application ("use money") add screen's presenter takes arguments under names that no longer describe what the server receives. Parameters called title, type, payee, bankCard, invoiceID, projectId, query or bankNumber actually fill request slots the backend now treats as the user id, application id, cause, paying company, pay time and similar fields. Anyone wiring up the form has to guess what to pass, and a wrong guess only shows up as a bad request. The presenter's inputs should match the server's current request fields, consistent with the other apply presenters, so callers can tell what each value means.

This presenter is a thin layer over the HTTP service. getProjectName forwards one string plus a fixed 1 to getProjectLists. getInvoiceUnitList forwards one string to getInvoiceUnitList and passes tvPayCompany through to the view untouched. getReapplyPayApprovalInfo forwards a string and an int to getPayApprovalInfo, and getBankInfo forwards one string to getPayApprovalAutoInfo. The two submit methods, getAddPayApprovalNew and the older getAddPayApproval, wrap thirteen values as RequestBody parts in a fixed order. The eleventh part is the comma-joined attachment string. The older path sends an empty string there when there are no files.

The problem is that the parameter names no longer match what sits in each position. The service the values feed now expects, in order, uid, aid, objectId, cause, payCompany, payAmount, payTime, atype_c, type_1, remark, the attachments, payData and principal. The single-string lookups likewise take uid, and the reapply lookup takes uid and aid. Nothing here reorders or transforms the values, so the fix is to rename the parameters to those meanings while keeping every position exactly where it is. That puts the same wrapped values into the same request slots, and reading the method now tells the caller what each slot is for.

I could have added a new method with the new meaning and kept the old names for compatibility. With identical types and arity, though, that would just give two entry points to one request. I could also have reordered the parameters into a more natural grouping, but then the signature would no longer mirror the service call. The sibling presenters for add-apply, apply list and detail are being renamed the same way (uid, aid, objectId, atype_c, type_1), so plain renaming keeps the family consistent. While I'm in the older submit path, I'll also return Observable.just(sb.toString()) directly instead of going through a throwaway local. That is only tidying.

Some things stay as they are. getProjectLists still receives 1 as its second argument. Loading is still shown only when isShowLoading is true, and the callbacks still call hideLoading either way. The new submit path still uploads only local files and keeps the server URLs listed in picBeans, and if the upload fails the form is never posted. In the older path, the eleventh part is still empty when files is empty. aid, objectId, atype_c and type_1 are still ints turned into strings, so their callers need integer values.

Because every type and position is unchanged, the compiler will not flag callers that still pass old-meaning values. The activity or fragment that builds this form probably has to be checked so that it passes the user id first, the application id and object id as ints, and the pay data and principal where invoiceID and projectId used to go. The HTTP service's getAddPayApproval declaration and the other lookup methods probably already carry the matching names, but that is worth confirming so the two sides agree.

A test should pin the positional mapping, since a rename that accidentally shifts an argument would compile cleanly. With a mocked service, I'd call both submit methods and check that uid reaches the first part, aid and objectId arrive as their decimal strings, the attachment string or "" sits in the eleventh slot, and payData and principal come last. For the lookups, it should check that getProjectLists still receives 1 and that getInvoiceUnitList still gets tvPayCompany back out to the view.